The bias indicator takes its bar count from the global ChartData store instead of the symbol it is drawing. When several charts or symbols are on screen, the info text and the rebuilt bias lines can follow the wrong series. Each indicator should size itself from its own symbol's data.

BiasIndicator asks the static ChartData.getCount() how many bars exist in two places. One is buildInfoText, which describes the last bar. The other is loadSettings, which clears each bias line and then rebuilds it up to that count. Because ChartData is shared, the count can belong to a different symbol than the one this chart renders. The indicator would then index past its own data or stop short. Its sibling indicators (RSI, rate, Bollinger, and others) are being moved to the per-chart symbolData reference in the same sweep. So I'll do the same here by reading symbolData.getCount() and dropping the now-unused ChartData import. I'm not adding a new accessor, since symbolData is already reachable from the indicator, probably through AbstractChart.

The empty case needs checking. With zero bars, buildInfoText passes -1, and buildValueText must still handle that the way it did before. I should confirm symbolData is set before loadSettings or buildInfoText can run, or the call will fail on a null reference. A test should load one symbol into a chart while ChartData holds a different bar count. It should then assert that the bias line sizes and the last-bar info text match that chart's own symbol.